The code keeps its own alias object for the empty coroutine context, which holds nothing but the standard library's `EmptyCoroutineContext`. We want every user to reference the standard empty context directly and the redundant alias gone, so there is a single clear way to express "no context".

Today `DensityScopeCoroutine` sets its `context` to `EmptyContext.INSTANCE`. That is a `@JvmField` on an object in the input-node file whose only content is `EmptyCoroutineContext`. `MultiStateSuspendLambda` also compares its `context` against that alias to decide whether to collect directly into a `ForwardingSink`. The alias adds nothing, and it also forces imports of `CoroutineContext` and `EmptyCoroutineContext` into a file that otherwise does not need them. I could keep the alias and only tidy its naming, but the standard singleton already expresses the intent, so I am deleting the object and importing `EmptyCoroutineContext` where it is used.

Behaviour should stay the same. `EmptyCoroutineContext` is a single object, so the `CoreUtils.areEqual` check compares against the same instance as before. Every remaining reference to `EmptyContext` has to go in the same change, or the build breaks. Other files probably use it too and still need a look. A test should pin two things: that `DensityScopeCoroutine.context` equals `EmptyCoroutineContext`, and that the direct-collect path in `MultiStateSuspendLambda` is still taken when the context is empty.